The activity leaks resources and skips part of its own shutdown. Each HTTP fetch leaves its input stream and connection open when a read fails. Every SMS send registers a new broadcast receiver that is never removed, so receivers pile up over a session. Saving data to a private file can leave the stream open if the write throws. On destroy, the process is killed before the in-app purchase helper is cancelled and before the framework's own teardown runs. I want these cleaned up so long sessions stay stable and shutdown completes properly.

Right now connectHTTP declares its InputStream inside the try block. When openHttpConnection succeeds but a later read throws, the catch only prints the trace, and neither the stream nor the connection is released. saveRMS has the same shape: fos is closed only on the success path inside the try, and the empty catch swallows any failure from write with the file stream still open. I'll hoist both variables out of the try and close them in a finally block, guarding for null and ignoring IOException from close. In connectHTTP I'll also call disconnect on httpConn there, which I take to be the connection field that openHttpConnection fills in. That needs a look, since if it is static and shared, one call's finally could disconnect another thread's connection. In saveRMS the close inside the try stays, so a successful write closes the stream twice. That should be harmless for a FileOutputStream, but it is redundant.

sendSMS registers a fresh anonymous BroadcastReceiver on TemCanvas.Context for every message and never unregisters it. The simplest fix that keeps the current structure is for the receiver to call unregisterReceiver(this) as the first thing in onReceive, and I'll update the comment to say so. One edge case is a broadcast that never arrives, for example when the send is never attempted. That receiver would still linger, but this is far better than leaking one per call.

In onDestroy, killProcess runs before Inap_V3.instance().Canel() and super.onDestroy(), so neither of those ever executes. Moving killProcess to the end keeps the hard exit while letting both run first.

A test should cover a few cases. A failing HTTP read should leave no open stream. Several SMS sends should leave no registered receivers once their results arrive. Canel should be observed before the process exits.